The event-bus and subscription calls in RewardsManager and across the app use short, unclear method names such as `u`, `b` and `e` on EventBus and CompositeDisposable. These names do not say what the calls do, and they make the code hard to read and review. They also probably won't resolve against the libraries' normal public methods.

Every such call should use the libraries' documented method names. The code should read clearly, build against the published APIs, and keep its current behaviour: each handled sticky update event is cleared before earnings reload, and `reset` still tears down the subscriptions.

In RewardsManager, each `onEvent` handler for the update events calls `EventBus.getDefault().u(event)` and then `loadEarnings` with a status class. Workouts, weights, steps, sleep, heart rates, nutrition, bloodworks, body values and goals each map to a different status class. The helper that stores a subscription lazily creates a CompositeDisposable and calls `b(sub)` on it. `reset` calls `e()` and then `dispose()` before nulling the field. None of these short names explains itself. From how they are used, `u` clears a sticky event after handling, and `b` adds a disposable to the composite. In the other classes, `c()` is clearly the default-bus accessor, with `r`, `w` and `i` standing for register, unregister and isRegistered.

I'll write each call with the documented name: `removeStickyEvent`, `add`, `dispose`, plus `getDefault`, `register`, `unregister` and `isRegistered` elsewhere. I'm not wrapping the bus behind a helper. A straight rename keeps the edit mechanical and reviewable, and it matches how other screens already use the bus. In `reset`, I'm mapping `e()` to `dispose()`, so the method will call `dispose()` twice in a row. That leaves `reset` with a duplicated call that still needs a separate look. The status-class arguments and the order of clearing the sticky event before loading stay the same.

The same rename goes through the other fragments and activities: WeightDetailFragment, CoachDetailsFragment, NutritionFragment, SharingGalleryFragment and others. It also covers `AndroidSchedulers.a()` becoming `mainThread()`. In NutritionFragment, the class-based `removeStickyEvent` overload is used. A test should post each sticky update event, check that RewardsManager removes it and requests earnings with the matching status class, and confirm that `reset` leaves subscriptions null so a later add recreates the composite.